NewsDetailFragment is full of leftover noise that makes it harder to read and maintain. `activity` is cast to `Context?` or `Activity?` at every call site even though it already fits those parameters. The progress dialog is built with a fully qualified class name although `ProgressDialog` is already imported. `onScrollChanged` copies the scroll offset into a throwaway local. I want the fragment cleaned up so these calls read plainly, with no unused imports, while the parallax, downloads, snackbars and PDF opening behave exactly as they do now.

The fragment passes `activity` around in several places. It goes into the `ProgressDialog` constructor, the `NewsDetailPagerAdapter`, `NetworkUtils.isOnline`, both `Utils.showSnackBar` calls in `downloadFile`, and the `Intent` in `openDownloadedFile`. Each time it is wrapped in `activity as Context?` or `activity as Activity?`. The fragment's `activity` is presumably already a nullable `Activity` (or a subclass such as `FragmentActivity`). So the casts to `Context?` are upcasts the compiler would do anyway, and the cast to `Activity?` matches the type it already has. None of them change behaviour; they only add clutter, and they probably trigger "no cast needed" warnings.

My plan is to drop the casts and pass `activity` straight through. The other option would be `requireActivity()` everywhere, but that changes behaviour: it throws when the fragment is detached instead of handing a null to the callee. That matters most in the RxJava `onError` callback, which can fire after the fragment has gone. Keeping the nullable value keeps today's semantics exactly.

The same goes for the `ProgressDialog` construction. `android.app.ProgressDialog` is already imported, so the qualified name is redundant and the short name works. Once every `as Context?` is gone, `android.content.Context` is unused and its import can go too. The `Activity` import still needs a look: if the `as Activity?` cast was its only use, it becomes unused as well. In `onScrollChanged`, `scrollViewScrolly` is read once and used once, so I will inline `scrollView.scrollY`. The comment explaining the 0.8 factor stays as it is, since the translation is still `.8f` times the scroll offset.

The main risk is overload resolution. I need to check that `Utils.showSnackBar`, `NetworkUtils.isOnline` and the `NewsDetailPagerAdapter` constructor have no overloads where the exact static type of the argument picks a different method. If `isOnline` has both a `Context` and an `Activity` variant, for example, removing a `Context?` cast could switch which one is called. The `isOnline` cast was already `Activity?`, so that call should resolve the same way, but I will still confirm the signatures. I also need to confirm these parameters accept nullable types. The casts were to nullable types, so the callees must already take nulls, and passing `activity` unchanged should compile.

Other files in the project probably get the same treatment, so I will apply the cleanup consistently rather than only here. There is no new logic to test. The checks are that the project compiles without new warnings and a quick manual pass still works: scrolling shifts the background image, downloading a file shows and dismisses the dialog, the offline and error snackbars appear, and a downloaded PDF opens in `ViewPdfFileActivity` with the path under `BUNDLE_PDF_FILE_PATH`.